Code that uses the login section binding expects its views to be reachable as `changeUsername` and `username`. Today they are exposed as `changeUserName` and `loginEmail`, so those callers don't compile. The public field names need to match what callers expect so the login section can be wired up again.

LoginSectionBinding exposes a MaterialButton called `changeUserName` and a TextInputEditText called `loginEmail`. Call sites expect `changeUsername` and `username`. Similar renames are going into other bindings at the same time, such as `currentBalanceButton` to `button` in CurrentBalanceBinding and `sendMessageButton` to `sendButton` in FragmentCustomerSupportMessageBinding. The fix is to rename the two public fields and point the constructor assignments at them. I'm leaving the private constructor's parameter names as they are (`changeUserName`, `loginEmail`). Keeping them means the bind logic that passes views positionally doesn't need to change. The fields callers use are the only part that matters.

`changePassword` keeps its name. The constructor also takes `loginSectionInfo` and `loginSectionName` and stores neither of them as a field; I'm not changing that. I still need to search the project for any remaining references to the old `changeUserName` and `loginEmail` fields, because they won't compile once the rename is done. A test should inflate or bind the layout and check that `changeUsername` and `username` return the button and the edit text.